Favourites screen is a dead end: the favourites presenter is wired to its interactor and router, but nothing drives it, and the favourites answer from the server is an empty class with no fields. A buyer cannot see the offers they marked, nor the server's "no favourites yet" placeholder. We want a working favourites screen that lists the marked offers, opens an offer's details on tap, shows the placeholder when the list is empty, and handles loading errors and retry.

Right now `FavoritesPresenter` is a plain class that only gets `interactor` and `router` injected. No view attaches to it, and `FavoritesData` carries nothing, so whatever the server sends is lost. I am making `FavoritesData` a data class with nullable `items` (a list of `ProjectObjectItem`) and `placeholder` (`DataPlaceholder`). I am also turning the presenter into a Moxy `MvpPresenter` over a new `FavoritesView` built on `NewBasePageView`, the same pattern the other public-zone screens probably follow, rather than inventing another callback path.

The presenter registers a `FavoriteListener` in `init`. On success, a null or empty `items` means it shows the placeholder's emoji, title and description. The placeholder itself may be null, so each of these can be absent. Otherwise it shows the list, and it always ends with `showContent`. On error it sets the message and shows the error state. `loadData` shows progress before it calls `getFavorites`. The fragment uses the same method for its retry button, and `goBack` exits through the router. The fragment reuses `ProjectObjectsAdapter` in OFFERS mode and opens `ProjectObjectDetailsActivity` with `targetId` and `projectId`. Moxy needs the view-state class, so that has to be added too, along with the fragment's layout binding. The screens registration probably still needs a look.

In the interactor test I want to pin down that a signed-in user's favourites actually come back through `FavoritesInteractorImpl` and the real repository. The test should map item titles and check that the single expected offer arrives. Errors are recorded as text so that a failure shows up in the assertion.